The view binding classes for the shopping footer and the meal-plan, occasion and trending-meal list items do not build. They look up layout and view IDs through a resource class that the app no longer exposes under that name, and several also import ViewBindings or ViewBinding from packages that do not exist. These bindings should compile again and keep inflating and resolving their views as they do now.

ShoppingFooterViewBinding inflates shopping_footer_view without attaching. It then adds the root to the parent only when attachToParent is true. It finds titleLabel, totalCost, warning_icon and warning_text in that order and breaks out of the missingId block at the first miss, so the error names the first missing view. Every layout and ID reference goes through com.taltetor.R, and that no longer resolves, because the project's resource constants are now reached through com.taltetor.AppResources. The fix that matches is to import AppResources and qualify each reference as AppResources.layout.* or AppResources.id.*. The resource names stay the same. Sibling bindings such as MoreMealPlansItemBinding, MoreMealPlansItemShimmerBinding, OccasionItemBinding and TrendingMealHorizontalItemBinding need the same swap. They also need their stray binding.ViewBindings and viewbinding.* imports pointed at androidx.viewbinding. This file already imports androidx.viewbinding.ViewBindings, so only the resource references change here.

I keep the inflate-then-addView order and the lookup order exactly as they are. A null parent with attachToParent true should still fail at addView, and the first missing ID should still be the one reported. The other bindings outside this set probably need the same change, and that still needs a look. Tests should check that each binding inflates its layout and returns non-null views. They should also check that removing a child produces an error naming that child's ID.